When a client asks the EvriVo service for the translation of a word the dictionary does not know, it gets back the page of the word asked for before. An unknown word should instead answer with empty text, for both the header and the footer. Otherwise clients show a translation that belongs to another word.

At present, getTranslation returns the cached texts when the Uri is already in RemoteEvriVoService.cache. Otherwise it calls service.translate(uri) and then reads the header or footer straight from service.builder. When dictionary.translate throws, translate prints the trace and returns without caching anything. So the builder still holds the previous entry's HTML, and the binder hands that HTML out for the unknown word. Reading the builder from the binder is the root problem, because it couples the answer to whatever was built last.

My plan is to make translate always put something into the cache, with empty texts on failure. Then getTranslation can translate only if the entry is missing and read from the cache in both cases, which also lets me drop the HtmlBuilder import. A test should ask for a known word and then an unknown one, and check that both flags return "". The widget's locked-entry case probably needs the same check.